The cook-setup screens pass food types and special selections around as bare integers: 0–5 for the meats, -1 for "nothing picked", -2 for a custom cook, -3 for a cook profile. The same numbers are repeated in the food-type picker, the guide list, the probe wrapper and the probe settings screen. It is hard to tell what a check like `choices[0] == 4` means, and easy for the sets to drift apart. I want these values named in one shared place and used everywhere, with no change in behaviour.

In the guide list adapter, `onBind` compares `choices` against raw numbers. Rows 1 and 2 are greyed unless the previous choice is non-negative and `choices[0]` is not -3. Row 0 shows "custom cook" for -2, or the profile name from `getCookProfiles().get(choices[1])` for -3. The rest-time row is hidden when `choices[0]` is 1, 4 or 3. The comments explain each number, but similar sets appear elsewhere. For example, ProbeWrapperFragment and ProbeSettingFragment both test 1, 3 and 4 for "no rest time". Nothing in the code ties these occurrences together.

I plan to put named constants on `CookSetupManager`, since the guide list adapter already reaches it. They are `BeefPosition`, `PorkPosition`, `LambPosition`, `PoultryPosition`, `FishPosition`, `TurkeyPosition`, `UnselectedPosition`, `CustomCookPosition` and `CookProfilePosition`. The values must stay exactly 0, 1, 2, 3, 4, 5, -1, -2 and -3. The choices are persisted on the probe and in records, and DonenessFragment and `catThreeOptions` index arrays by them. An enum would read more cleanly, but it would force conversions at every `setChoice` call and at every array lookup. It is probably not worth that churn for a rename. Range checks like `choices[0] >= 0 && choices[0] < 6` and `choices[position - 1] >= 0` stay numeric, because they express "any real meat type" rather than a single value.

FoodTypeFragment, ProbeWrapperFragment and ProbeSettingFragment need the same substitution, plus imports where they are missing. Fish is 4 and poultry is 3, which differs from the button order, so each mapping needs care. Tests should confirm nothing moved. The rest row should be hidden for pork, fish and poultry only. Rows 1 and 2 should stay grey for a profile. The row 0 text for custom and profile should be unchanged.